In the CP invite friend list, a friend who has no profile photo gets no avatar at all. The round spot before their name shows only the row's background, which looks broken. The same blank spot shows while a photo is still loading. The avatar here should behave like the avatars on the other CP pages: show the default avatar while loading or when there is no photo, and keep the round frame. Users should always see an avatar beside each friend's name.

Right now CpInviteAvatar passes item.targetInfo?.avatar straight to NetworkImage, with Modifier.fillMaxSize().clip(CircleShape). When the avatar string is null or empty, and until a real image arrives, NetworkImage probably draws nothing. That leaves the row background showing through the avatar's place. I don't know that NetworkImage can take a placeholder, and the CP pages don't use it for avatars anyway.

The CP pages' avatars already fall back to the default avatar, so I'll use the same helper, ImageComposables.stringImage, with Modifier.fillMaxSize() and the avatar string. That keeps this page consistent with them, and I don't have to teach NetworkImage about placeholders. I'm dropping the clip(CircleShape). The doc comment still promises a round avatar, so I need to confirm that stringImage, or the frame around the avatar, still makes it circular. That still needs a look. Once NetworkImage, CircleShape and clip are no longer used in this file, their imports go. I'll update the doc comment to say the default avatar shows while loading or when there is none.

The test should pin down the no-photo case visibly. I'll use a friend without a photo ("anna") and find her name's bounds in the window. In the drawn window, it then compares a pixel 36 dp before the name, inside the 48 dp avatar that sits 12 dp before the name, with a pixel 64 dp before the name, which is outside the avatar. It asserts a contrast of at least 1.5. That fails if the avatar spot is just the row's background.